The parental controls settings test proves the PIN flow and the checkbox state on the device, but nothing checks that the choice reaches the backend. A user could set a PIN, turn protection on and off, and the server could still keep stale values with no test failing. The test should also confirm that once the user leaves the settings screen, the server's parental controls settings show the PIN that was entered and the enabled state that was chosen last. That closes the gap between what the UI shows and what is actually stored.

Right now the test opens ParentalControlsSettingsFragment inside an XtvSettingsActivity. It builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It creates the PIN "1357", turns the checkbox on, then turns it off again by typing the same PIN. After that it only checks local state: enabled is unchecked and changePin is disabled. Saving the settings probably happens when the screen is left. Since the test never drives the lifecycle past setup, that path is never exercised or checked.

To leave the screen I need the ActivityController, not just the activity. So I'll keep the controller in a field next to activity, set it in open(), and take activity from controller.get(). Then the test can call controller.pause(). Pause is the earliest point where a settings screen would reasonably write its values back, so I'm choosing it over destroy or finish. I'm assuming the fragment saves on pause; that still needs a look, and if it saves later the test will need to go further through the lifecycle.

For the check, I'll read the server's JSON directly rather than through the app's own client, so the test doesn't depend on the code it is checking. I'll fetch server.getRootUrl(), follow _links.parentalControlsSettings.href, and resolve it against the root URL in case the href is relative. A small static readJson helper will open the URL and parse it with Jackson's ObjectMapper. This probably relies on Jackson being on the test classpath, which should be confirmed. The save is likely asynchronous, so I'll wait with waitUntil until the "pin" field reads "1357". I'll use asText("") so a missing field doesn't break the comparison. After that, I'll assert that "enabled" is false.

The subtle part is ordering. The pin check is the wait condition because it shows the write has landed. Only then do I assert enabled is false, so the test pins down the final state and not some middle one. I'll also rename the test so it says what it covers: turning on with a new PIN, turning off only with that PIN, and reaching the server when the screen is left.